The record-existence helper in OrderReportBusinessDBService is called isExitRecode. The name is misspelled and reads like "exit" rather than "exists". The same misspelled helper appears in several sibling DB service classes, including ReportMainDepositBusinessDBService, AttendanceRecordDepositBusinessDBService and TravelDepositBusinessDBService. The misspelling makes callers harder to read and search, and it suggests the wrong meaning. I want the helper to carry a correctly spelled name that says it checks whether a record exists, used consistently across these services. Behaviour must stay exactly as it is: same arguments, same true/false results, same callers.

Today isExitRecode in OrderReportBusinessDBService is a public static method. It takes an appid, a table name and an extra where fragment. It returns false when any argument is null or empty, and otherwise reports whether a matching row exists. Inside this class it has three callers. The insert loop uses it to skip an APPID already inserted with a FLAG containing 2 for the same USERID and SEG_NO. The two delete paths use it to check for a row whose SENDSTATE (index 4 of TBL_RELEASEDEPOSIT_FILEDS) is like '%y%' before deleting. The only problem is the name. "Exit Recode" is a misspelling of "exist record", and it obscures what the checks around it are for.

I'll rename it to isExistRecord. It matches the Chinese javadoc ("返回TRUE if exists") and stays close to the old name, so grepping history still makes sense. I'm not adding a deprecated alias under the old name. The other DB service classes each define their own copy of the helper, and I'm renaming those copies alongside this one. A lingering alias would keep the misspelling alive. Merging the copies into one shared helper is tempting, but it would change structure and dependencies beyond a rename, and the copies differ slightly (sqlLiteral versus escapeSql quoting). So each class keeps its own method.

The method body, the null/empty guards, and the where fragments passed by callers all stay untouched. That means the LIKE matching and the false-on-empty-appid behaviour carry over unchanged. Because the method is public static, something outside this class may call OrderReportBusinessDBService.isExitRecode directly. Before finishing, I need a project-wide search for the old name, including reflection or string references if any. Any missed direct caller fails at compile time, while a reflection or string reference would fail only at run time.

For tests, the method's existing behaviour should stay pinned under the new name. It returns false for a null or empty appid, table or where fragment. It returns true when a row matches the appended condition, and false otherwise. The insert loop should still insert a repeated APPID only once, and the delete paths should still return false when no matching row exists.